Running TeasAdmin with -tt to set the transaction timeout has no effect on transactions begun through a freshly looked-up UserTransaction: they still use the configured default. An admin-set timeout should apply to new lookups too, and a test should prove it.

The UserTransactionFactory reuses the JVM's Current when Current.getCurrent() returns one. However, it always reads teas.tm.timeout from the reference and calls setDefaultTimeout on it. So each lookup of javax.transaction.UserTransaction probably resets the timeout to the configured value, wiping out whatever Adm.setTransactionTimeout set through TeasAdmin -tt. The fix is to apply the configured timeout only when a new Current is created, and to leave an existing Current's own timeout alone. I still read teas.tm.timeout before the null check. That way a missing value still fails at lookup, as the existing comment promises, even when the value is not used. The corba flag is still applied either way.

The test runs teasAdmin("-tt", "1") and asserts it returns 0. It then looks up a UserTransaction, begins a transaction, sleeps 2 seconds and commits. It expects a RollbackException and fails if the commit succeeds. A finally block resets the timeout to 60 through teas_Adm, so later tests are not affected by the shortened timeout.